The delete-account binding class, like the other generated binding classes, talks to its data binding base class through terse single-letter members (o, r, v, z, B, e, h, i) and tags its root view with an id from an unclear package (j.k.u.a). As a result it does not line up with the public androidx data binding API that ViewDataBinding exposes, and it is hard to read or maintain. It should use the library's standard names, such as hasPendingBindings, invalidateAll, onFieldChange, executeBindings and the library's dataBinding tag id, while binding exactly as it does today, including the included toolbar.

Today the constructor tags the root with j.k.u.a.dataBinding, creates the two click callbacks with ids 2 and 1, and calls r(). o() reports pending work when mDirtyFlags is non-zero or when toolbarBinding.o() says so. r() resets the flags to 8, cascades r() into the toolbar and calls z(). v() dispatches on localFieldId. setForm calls B(1, form), stores the form, ORs in bit 2, calls e(6) and super.z(). The other setter ORs in bit 4 and calls e(8). h() copies and clears the flags, binds, and on every pass finishes with toolbarBinding.i().

The names themselves are the problem. Read against ViewDataBinding they map cleanly. o is hasPendingBindings, r is invalidateAll, v is onFieldChange and z is requestRebind. B is updateRegistration, e is notifyPropertyChanged and h is executeBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The sibling bindings (PhoneCheckBindingImpl, DialogComplainBindingImpl, CardActionsBinding) need the same mapping, plus mapBindings, IncludedLayouts, DataBindingComponent, InverseBindingListener and ObservableField. The renames have to land together, because the generated base classes and the included toolbar binding must expose the same names.

The one spot that is more than a rename is the trailing toolbarBinding.i(). I could call toolbarBinding.executeBindings() directly, but I use the base class's executeBindingsOn(toolbarBinding) instead. That is the library's route for a parent driving an included binding, and it probably goes through the child's own pending and rebind handling rather than bypassing it. The call still runs on every pass, whatever bits were set, so the toolbar is never skipped. The bit values (8, 2, 4), the field ids (6, 8), slot 1 for the form and the callback ids all stay exactly as they are. I also need to keep synchronized (this) around every flags update.

A test should check that after construction hasPendingBindings is true. It should check that invalidateAll sets the flags to 8 and also invalidates the toolbar, and that hasPendingBindings is true when only the toolbar has pending work. setForm should register slot 1, set bit 2 and notify field 6. Setting the second variable should set bit 4 and notify field 8. Finally, executeBindings should clear the flags and always push pending work into the toolbar binding. The binding should also be retrievable from the root view through the library's tag id.